In the reward fragment, the inner list adapter is called RewardListview. It is a BaseAdapter over CustomerReward items, not a ListView, so anyone reading the code is misled. It should get a name that says it adapts customer rewards. The same naming should be used wherever this pattern repeats, and behaviour must not change.

The RewardClaimed fragment loads CustomerReward rows with getRewardListByStatus(status) and binds them to listCustomerReward through an inner class RewardListview. That class extends BaseAdapter and holds an ArrayList<CustomerReward> plus a Context. The name suggests a view subclass, but the class is really an adapter, and the misleading name makes the setAdapter call read oddly. I'll rename the class and its constructor to CustomerRewardAdapter and update the one place it is instantiated in onCreateView's setup. The class is an inner, package-private class, so nothing outside this file should refer to it. A rename like this is probably easier to review than pulling all three copies into one shared class.

RewardActive and RewardExpired declare identical inner RewardListview classes. I'll rename those too so the three fragments stay consistent. While I'm at it, the loop variable named comment in CustomerRewardDataAccess becomes customerReward, and the merchant-ID lists in SyncMerchantBranch become branch-ID lists, because they hold branch IDs. No logic changes anywhere. The check that matters is that the project compiles and each reward tab still fills its list and shows the empty view.